Several test classes each carry their own copy of a helper that starts the game and opens level 1. The ad-loading waits also spin with no time limit. Merge the duplicates into one shared helper, bound the ad wait, and make the shop test check the purchase dialog more closely.

ShopTest and PlayTest each define the same play() method: start(), tap the first level button, return puzzle(). ServicesTest spells out the same three steps by hand in one test. It also waits for ads with a bare Thread.yield() loop on bb_.g_adManager.m_ads, which hangs forever if the ads never load. I'll move play() into the GameTest base class. Next to it I'll add a waitForAds() that polls at 10 ms steps for at most 500 rounds, so about five seconds. That makes ServicesTest methods declare InterruptedException.

While editing ShopTest's coin-counter test, I also want it to pin down the dialog content. It should check that the shade m_dlgShade is visible with the dialog. It should also check that button "3" has "5500 gems for 19.99" as its third child label and "BEST VALUE" as its fourth. Reaching into m_children by index is fragile, but it is the simplest way to see the rendered text.